When 10 Pa openings are possible but an opening has no OPENING_DESIGNED_10PA flag set, computing its flow crashes with a NullPointerException. An unset flag should behave like "not designed for 10 Pa", and the calculation should fall back to the 2 Pa flow.

Right now the condition checks isPossible10PaOpening() and then uses opening.getAttributeValue(ElementAttributes.OPENING_DESIGNED_10PA, Boolean.class) directly as a boolean. If the attribute was never set, the getter probably returns null, and auto-unboxing that Boolean throws a NullPointerException. This only happens when 10 Pa is possible, because the && short-circuits otherwise. The comment above the branch already says the 10 Pa flow applies only when the opening is flagged as designed for it, so null should count as false.

Comparing with Boolean.TRUE.equals(...) handles null, false and true in one expression, and it does not need a local variable or a default value in the getter. Changing getAttributeValue to supply defaults would affect every caller, so I'd rather not. A test should cover three cases with 10 Pa possible: flag missing (uses V_D2pa, no exception), flag false (uses V_D2pa), and flag true (uses V_D10pa).